On the upload queue screen, reached from Home through the global menu's Upload button and then the upload menu, the Home button does nothing when tapped. Tapping it should take the user back to Home, and a test should cover that route so it stays working.

HomeTest already walks the global menu from Home: each button opens its screen, checked with TestSupport.next. Upload is the one entry whose route onward is not covered. In UploadList, setup wires mButtonAllClear to mOnClickListener, but nothing registers a listener on R.id.button_home. That is why the Home button in the queue is dead. The fix is to register button_home with the same mOnClickListener, so navigation stays in one handler. I still need to confirm that this handler already has a button_home case that starts Home. If it does not, I add one there rather than a separate listener.

For the test, I extend the existing menu walk instead of starting a new test method. From the same "again" screen, I click radiobutton_upload. The flow should first bring up DummyHome and then UploadTop, so I expect both screens through nextScreen. Then I click linearlayout_upload_list, take the UploadList that opens, click its button_home, and require that Home is started next. That last step is the behaviour currently broken, so the test fails until the listener is wired.